The Android UI tests set up clubs by calling the stub server's club_add endpoint with a long argument list every time. Address, status_time, ask and rules are filled with throwaway values that no test cares about. The same call is copied, with small variations, across AcceptActivityTest and several other test classes. Two of those classes even keep their own private wrappers for it. I want club creation in tests to be one short call that states only what matters: owner token, name, type and any extra field such as the image. That would make setups easier to read and keep the filler in one place.

In AcceptActivityTest, both tests create clubs through call("club_add", ...), passing all seven fields each time. The address is "a" for one club and "b" for the other, and the ask and rules values are arbitrary. As far as I can tell, nothing in these tests reads those fields. They only need a club with a given name, type 2 and an image. UserAccountListsTest and RankActivityTest each wrap the same call in a private club() method that pulls the id out of the response, one as a string and one as an int. So the logic already exists in three forms.

Rather than add another per-class wrapper, I'll put one helper on AppTestSupport. It takes the token, name and an int type, plus optional key/value pairs for fields like "img", and returns the new club id as an int. Each caller can then convert the id to whatever it needs. The filler fields get fixed defaults inside the helper. This means the second club's address no longer differs from the first one's. I still need to confirm that no assertion in AcceptActivityTest or MessageActivityTest depends on club addresses.

The answer calls still hard-code "id", "1". That relies on the owner's club being the first one created, and the helper doesn't change that ordering. While in AppTestSupport, I'll also clean up signIn. It currently fetches a fresh phone code and logs in a second time to build UserLoginData. Instead, it can reuse the login response, re-logging only after complate_player for a 201 status. The existing accept and message tests, passing unchanged, are the main check that club setup behaves exactly as before.